The charge screen's code uses names that say the wrong thing, which makes it easy to misread and to break. The helper the click handlers call before querying a package or buying flow is named as if it only checks the network, but it really starts a login when the user is not logged in. A local in the flow-loading code is called "remaining" while it holds the used amount. The package screen stores the package JSON in a field named after a phone number. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

In ChargeFragment, ensureNetwork returns true when the user is not logged in. Callers go on only when it returns false. It starts a login only when the network is available, and it passes handler so that case 106 can refresh the view. So its main job is login, not network checking. The charge_btn_query_suit case even checks NetworkUtil.isNetworkAvailable itself after the call, which shows how misleading the name is. I will rename the method to loginIfNeeded and update its three call sites in onClick: login_hint_container, charge_btn_query_suit and charge_btn_buy_flow. The true/false meaning stays the same, so every `!` check keeps its sense. A bigger rework, such as flipping the return value so true means "logged in", would also read well. But it would touch every condition and risk flipping a branch, and I want this to be a pure rename.

loadFlowData reads UserPrefs.getFlowUsed into a local named remainingFlow, then subtracts it from totalFlow to get this.remainingFlow. A comment there explains that the local really holds the used amount. I will rename the local to usedFlow, including in the dataValid check against -1, and shorten the comment to the real rule. Remaining is total minus used, floored at 0, so total 500 and used 120 give 380. The total is floored at 1 so calcFraction never divides by zero. The arithmetic and the Math.max bounds stay the same.

On the writing side, setFlowUsed is called with (long) (suitSize - suitRemain). I want to drop the cast as noise. That is only correct if suitSize and suitRemain are already long, or if their difference fits setFlowUsed's parameter without loss. I still need to check their declared types before removing it. If they are floating-point, the cast truncates, and removing it would either fail to compile or change the value stored.

SuitRemainActivity has the same kind of problem. Its field userPhone is filled from UserPrefs.getSuitInfo and then parsed as CTPackageEntity JSON. I will rename it to suitInfo in the declaration, in parseSuitItems, and in every other place in that class that uses it. Nothing outside the class should see a private field, but I will still search the project for stray uses of the old names before finishing.

No behaviour should change, so tests should cover what already works. loadFlowData should turn a stored total of 500 and used of 120 into a remaining of 380. If used is greater than total, remaining should be 0. If any stored value is -1, or the suit info is null, the data should count as invalid. For the buttons, a user who is not logged in should get a login and no flow order page. A logged-in user tapping buy flow should still reach AppUtils.openFlowOrderPage.